Code that reads a sound collection container looks up the sound's id, name and data under names like id, name and data atom. Today the container only offers accessors under other names, so those readers cannot find the parts. Expose the sound's parts under the names the readers expect.

Right now the container exposes three children. getSoundDataEntry and getSoundTableEntry return PlaceholderAtom, and getSoundCollection returns the RawBinaryRecord found by type 0x7E7. The names don't say which part is which: I take the id to be instance 2 and the name to be instance 0, and I need to confirm that mapping in those accessors before I rely on it. The readers probably ask for an id atom, a name atom, and the data, which they call either a data atom or the sound data. I'll add final aliases that just delegate to the existing accessors. That way every lookup stays in one place, and I don't have to rename methods other code may still call. The document container gets the same treatment in this change.

The aliases add no logic of their own. Wherever the underlying child is missing, an alias behaves exactly like the method it wraps, so it probably returns null when findChildByType finds nothing. A test should build a sound container with instance 0, instance 2 and 0x7E7 children. It should check that getIdAtom, getNameAtom, getDataAtom and getSoundData each return the same object as the accessor they wrap. It should also check that getDataAtom and getSoundData return the same record.